The app reports a hard-coded version string "22.08.1" in its device and system information, so the version shown to users and sent with system info drifts from the real build version. The reported version should always match the version the app was actually built with.

In Shell, the version is passed to LibGeral.GetDeviceInfo as the literal "22.08.1" in two places: when building the informacoes map (after the service URL and account name go in), and when InformacoesSistema is empty or null during state restore. ActivityHome does the same when it fills Shell.InformacoesSistema before setting the version label, which reads VERSAO_APP from that map. Each release needs someone to remember to edit every copy, and a missed one leaves a stale version in the label or the system info.

I'll replace each literal with BuildConfig.VERSION_NAME, so the build configuration is the single source of truth. A shared constant in LibApp or Shell would still need manual bumps, so it doesn't solve the drift. ActivityHome needs the com.seltatia.iprisma.BuildConfig import. A test should check that the map's version entry equals BuildConfig.VERSION_NAME on all three paths.